In the sticker store screen, some server answers leave the user stuck or uninformed. If activating a pack comes back with success but an empty result, the wait dialog never closes. If it comes back with success 0, the dialog closes but the server's message is read and never shown. When the first sticker load returns an empty result, the dialog stays up and the lists are never bound. The store's recyclers and adapters are also held statically, so a closed store's views stay alive. All of these answers should close the dialog and show a message or an empty store, and closed screens should not be kept in memory.

Today the specialStickers and normalStickers lists and their adapters and recyclers are all static, so the last store opened keeps its RecyclerView, and through it its views, after it closes. The lists need to stay shared, because static code elsewhere may read them. The adapters and recyclers only serve the screen that built them, so I make those four fields instance fields. setupUi and bindStickerLists already replace them on each call, so per-instance ownership fits. I still need to check that nothing static reaches into those fields, because that code would stop compiling and has to move to the instance.

In the activation request, the empty-result branch returns early without calling dismissProgress, and that is why the dialog hangs. The success-0 branch calls dismissProgress and fetches "msg" but never uses it. I add a dismissProgress call before that early return, and I pass msg to Alerts.show so success 0 behaves like a response with no "success" key. A missing "msg" still throws and goes to the JSONException branch, as it does now, and the comment should describe these paths. In the sticker-load request, an empty result also returns early. When needsRefresh is set, that is the first load, and like the non-empty path it should close its dialog and call bindStickerLists. The lists should then hide their empty sections. I still need to check how bindStickerLists handles empty or null lists on that path. Later page loads with an empty result can keep returning quietly.

The other screens that page through results get the same treatment in related work: no placeholder is added when offline, and other odd answers close the dialog. A test should check four things. An empty activation result closes the dialog. Success 0 shows the server's message. An empty first load closes the dialog and shows the store with empty sections. Opening the store, closing it and opening it again does not leave the first instance's recyclers reachable.